The comic reader view loads chapter content through the shared, general-purpose reader utility. Comic reading should instead rely on the comic reader's own content-reading helper, so the comic reader's file loading can be maintained and adjusted without touching the shared reader code.

ComicReaderView's readChapterContent currently delegates to the general ReaderUtils.readContent, passing the context cast to BaseActivity along with the XoFile. That ties the comic reader to a shared helper, so any comic-specific handling of chapter files has to live in code that other readers also depend on. I want the comic reader to go through ComicReaderUtils under the ui.reader.comic.utils package. It probably already exposes readContent with the same BaseActivity and XoFile parameters, but I still need to check that before swapping the call. Replacing the ReaderUtils import with the comic one is the only other change here.

I'm not editing ReaderUtils itself, since other callers may still rely on it. The method keeps returning a String, so callers of readChapterContent are unaffected. A test should confirm that chapter text read for a given XoFile comes back the same as before, and should cover how the helper handles a missing or unreadable file.